Callers in both Kotlin and Java build deep-link routes by writing `DeepLinkUtils.buildRouteUriFor(ROUTE.X, id)`, along with `buildRouteUri`, `buildRouteString` and `buildRouteFor`, but the route helpers exist only as top-level and extension functions, so those call sites do not resolve. They should work as written and produce the same URIs the helpers already build.

Right now the route helpers are top-level functions: `buildRouteUri`, `buildRouteString`, an extension `buildRouteFor` on `EditorialEpisode?`, and `ROUTE.buildRouteUriFor`, which forwards `this.value` to `buildRouteUri`. Callers address them as static members of one named holder, passing the route as the first argument. I could rewrite every call site, but I can't vouch for all of them from here, and Java callers would need a different form anyway. So I'll add a thin holder that only delegates, keeping the existing helpers as the single implementation. Sibling files get the same treatment, for example the analytics trackers and the tools helpers.

The members need `@JvmStatic` so Java can call them without `INSTANCE`. The ones with defaults also need `@JvmOverloads` so Java can call them with two arguments. Inside the object, an unqualified `buildRouteUri` or `buildRouteString` would resolve to the member itself and recurse, so those calls must name the package function fully. Some callers pass an Int last, in the shape of the compiled `$default` overload. I'll accept `(ROUTE, String?, Boolean, Int)`, which doesn't clash with the ViewType overload. It honours the explicit `preview` and leaves viewType at its default. A test should check that each facade call returns exactly what the underlying helper does, including the masked form and the two-argument Java call.